On the todo edit screen, the checkbox for playing back a recorded voice note does nothing when it is the first thing the user taps. Playback only starts working after the user has tapped something else first, such as the time or date row. Tapping the checkbox should play the recording straight away, tapping it again should stop playback, and the box should uncheck itself when the recording finishes, from the moment the screen opens.

Right now the `setOnCheckedChangeListener` call for `cb_file` sits at the end of what is probably the `onClick(View)` handler, after the branch that shows the `DatePickerDialog`. That means the listener is only attached once some click reaches that handler, for example on `timeLinearLayout` or `dateLinearLayout`. Until then, checking `cb_file` just toggles its state without calling `mAudioRecoderUtils.play`. After that, every later click attaches a fresh listener, which does no harm but serves no purpose. The cause is that the wiring was put in the wrong place. It belongs with the other one-time setup, next to `timeLinearLayout.setOnClickListener(this)` and `mAudioRecoderUtils.setOnAudioStatusUpdateListener`.

So I'll move the block as it is into that setup code and keep its logic the same. When checked it calls `play` with an `OnCompletionListener` that unchecks the box, and when unchecked it calls `stop`. I could instead route checkbox taps through `onClick`, but that would mix the checked state with click handling and still leave `play`/`stop` keyed off the check state. Registering once at setup is simpler. One edge case is that finishing playback calls `setChecked(false)`, which fires the listener and calls `stop()` on a player that has already completed. That was already the behaviour before, but `stop` in `AudioRecoderUtils` still needs a look to confirm it copes with this. A test should open the screen, tap `cb_file` first, and check that playback starts, that unchecking stops it, and that the box unchecks itself when playback ends.